The colored views in this activity never show up. Each one is given a background color, but every color value has only six hex digits. Android reads the int as ARGB, so the alpha byte is zero and every view draws fully transparent. The existing comment even says so. The views still respond to taps, so they are present but invisible. The wanted outcome is that each view draws its intended RGB color at full opacity. The comment should then describe the new behavior instead of the transparent one. The same problem exists in sibling activities.

In the setup method, each view is looked up with findViewById, given a background color, and given a click listener. The colors are hex literals such as 0xF2E45D and 0xD39731, with six digits each. setBackgroundColor treats its int argument as ARGB, so the top byte is the alpha. With six digits that byte is zero, and every view is painted fully transparent. The comment above the first call already says this, and notes that the same holds for every setBackgroundColor call after it. The RGB parts look like deliberate, distinct colors, so the transparency is a defect, not a design choice.

The fix is to give every literal an alpha byte of 0xFF, so 0xF2E45D becomes 0xFFF2E45D, and likewise for all the other views in the method. One sibling activity stores its colors as decimal ints. There, ORing each value with 0xFF000000 keeps the original numbers readable. Here the literals are already hex, so writing the full eight-digit constant is the clearest form. It also keeps the RGB digits next to the alpha where a reader can check them. I could route the colors through a helper or Color.rgb, but that adds indirection across many near-identical blocks. It would also make this file differ from the other activities that get the same treatment.

One Java detail needs checking. A literal like 0xFFF2E45D is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and treats them as the two's-complement negative value. It therefore compiles as an int with no cast or long suffix, and setBackgroundColor receives exactly the ARGB bits intended. The RGB digits of each view stay the same; only the leading FF changes. I will keep the original ordering and the one-to-one pairing of view to color, so no view swaps colors by accident.

The comment above the first call has to change. It currently explains why the views are transparent, and once the fix is in that explanation would be wrong. It should instead say that setBackgroundColor reads ARGB and that every literal in the method carries 0xFF in its top byte, so the views draw opaque. That statement has to hold for every call in the method. The remaining setBackgroundColor calls, past the ones I am editing first, probably need the same treatment, and I still need to check the whole method for any six-digit literal I missed. The null-dereference comment just above stays as it is. The click listeners are not touched.

The same bug appears in other activities with the same structure, including the hex-based and decimal-based ones. Their comments also describe the transparent behavior and need the same rewording. I should sweep the rest of the project for setBackgroundColor calls with values below 0x01000000 that are meant to be visible.

A test should inflate this activity and, for each view, read the background as a ColorDrawable. It should assert that the color's alpha is 0xFF and that its RGB matches the intended literal. A simpler check that Color.alpha of each background equals 255 would catch any view left transparent by a regression.